The J23 catalog search has a rule: the app keeps up to 100 recent searches, and once that history is full a new search must still be remembered while the oldest entry is dropped. Today nothing checks what happens at that limit, so a change could silently stop saving new searches or let the list grow without bound. I want a test that starts with a full history, runs a category search, and confirms the history stays at 100 entries, includes the new term and no longer holds the oldest one.

The catalog tests already cover a category search: typing "loafers" into autoSearchAV, clicking searchIconIv, waiting for one product, and checking that PreferenceHelper.getRecentSearchList contains the term. That only covers an empty or short history. The boundary at 100 entries is untested, and that is where bugs like "skip adding when full" or "append without trimming" would show up.

I plan to seed the history directly instead of running 100 real searches through the UI, which would be slow. PreferenceHelper has setRecentSearch taking a string, and the stored form is probably a JSON array, so I'll build "search 0" through "search 99" and pass new Gson().toJson(list). I still need to check that getRecentSearchList parses the same format, and which end of the list counts as oldest. My test treats "search 0", the first element, as the oldest. If the helper puts new entries at the front and trims from the back, that assumption is wrong and the assertion would have to target "search 99". I'll confirm this against the helper before I rely on it. The test needs assertFalse, plus Gson, ArrayList and List imports.

The test should pin three things after waitForProducts(1). The size is exactly 100, so the list is neither over the cap nor trimmed too far. "loafers" is present, so a full history does not block new searches. "search 0" is gone, so the eviction removes the oldest entry. I'll use the existing search term so the product wait behaves the same as in the earlier test.